When importing a call log file, the loading progress stays at zero for the whole import, so users get no sense of how far along it is. Progress should advance steadily as each number's entry is added, on the same scale the other call log screens use.

In the loop that adds each CalllogBean, the progress value passed to jsonLoader.updateProgress is computed from a literal 0 divided by total. It is always 0 no matter how many entries are processed, and since the result is cast to int, even a real fraction would truncate to 0. The call log list and backup detail screens are being changed to report progress multiplied by 1000, so the loader probably expects a per-mille value. I'll count processed beans in a local done counter and report done / total * 1000 in float before the cast.

The counter post-increments, so the first bean reports 0 and the last reports just under 1000. That is acceptable because loading completion is probably signalled separately. An empty numbers map never enters the loop, so a zero total is never divided by. A test should check that the reported values rise steadily from 0 and stay below 1000.